The usage uploader decides whether two usage records fall on the same day by dividing timestamps by the bare literal 86400000. That unexplained number makes the same-day merge hard to read and check. The check should state its intent plainly and behave exactly as it does now.

In UsageUploader, when a new record arrives for a feature that already has an entry, the code compares existingTime / 86400000 with recordTime / 86400000. If the two fall in the same bucket, it folds the record's count into the existing entry. The literal is the number of milliseconds in a day, but nothing says so. This looks like the same kind of cleanup as turning visibility 4 and flags 268435456 into named constants elsewhere. Using android.text.format.DateUtils.DAY_IN_MILLIS keeps the integer-division bucketing identical and makes it read as "same day".

I'd rather use the framework constant than declare a private one or switch to TimeUnit, because it is already there on Android and needs only an import. The buckets are still UTC epoch days, not local days, and I'm leaving that alone on purpose because this change should not alter behaviour. A test should pin that two timestamps in the same UTC day merge, that timestamps on either side of a day boundary don't merge, and that the count increment stays the same.